The SDK core singleton is still named `Adrop2`, and background tracking work is scheduled through `getMemoryCache()`, which reads as if a cache were running tasks. The wanted outcome is a core class whose name and accessor match what it actually does.

The click-tracking callback and every other caller should follow that naming, so the code reads honestly and is easier to maintain.

Right now ClickTrackingCallback fetches `Adrop2.getInstance()` and, when the loader has an ad with an id and has not yet been clicked, it hands an `AdClickLambda` to `core.getMemoryCache().launch(...)`. After that it dispatches `AdEvent.AD_CLICK` on the calling thread. The comment even says tracking runs on "the memory cache's executor", which is misleading, because that object is only being used as a task launcher. I am renaming the core to `AdropCore` and exposing the launcher as `getLauncher()` (property `launcher` from Kotlin). That is a rename, not new behaviour.

The guard, the lambda arguments and the order of work (schedule the tracking first, then dispatch right away) all stay exactly the same. The same substitution has to be made everywhere the core is used: the banner click callback, the native ad view's registry and click path, the popup's impression and click recording, the interstitial receiver, and probably other files. Existing click tests should still pass unchanged. A test should check that a second click on the same loader neither launches tracking nor dispatches again.